On the product details screen, the decrease and increase buttons do not line up with the rest of the screen's cart handling. When the quantity is one and the user taps decrease, the listener hides and shows different views than the ones the remove-from-cart response handler later restores. The buttons can end up hidden or out of step after the request finishes. The quantity lookup also uses a name that no longer matches the cart manager. The listener should read the product's cart quantity and toggle the same add button and quantity text that the response handling expects, so the cart controls always come back correctly.

The click listener has several paths. In the default branch it reads the stored quantity for deviceKey, selectedColor and the store id. At one or below, it hides cartActionView and cartLayout (setVisibility 4), shows quantityLayout and addProgress (0), and posts a remove-from-cart request with an AppStateHolder of kind 4 and a ProductDetailsErrorListener with action 1. Otherwise it sends the quantity minus one as text through requestProductDetails. Case 7 sends the quantity plus one. All three quantity reads go through cartManager.getQuantity.

The cart manager now exposes the per-product lookup as getProductQuantity, and the activity's cart views now go by addCartButton and quantityText. The old calls and fields no longer line up, and the mismatch matters because of the kind 4 handler in AppStateHolder. That handler makes quantityLayout and quantityText visible and hides addProgress. On success it shows addCartButton, hides quantityLayout, and calls cartManager.removeProduct. Whatever the listener hides before queuing the request has to be exactly what that handler brings back. So the listener should hide addCartButton and quantityText, not differently named views. I could add aliases on the activity for the old names, but that would leave two handles for one widget, and the bookkeeping between hiding and restoring would stay easy to break. Renaming the uses directly is clearer. I still need to check that ProductDetailsErrorListener action 1 restores the same pair of views on failure, since the comment in the listener relies on it.

The three quantity reads stay as they are apart from the method name: they use the same key, color and store id, the same threshold of at most one for removal, and the same text conversion. A stored zero also takes the removal path because of the less-than-or-equal check. I should confirm getProductQuantity returns the same value getQuantity did for that key, color and store triple. If it does not, the decrease and increase steps would drift. Other callers of the old method and old field names across the activity and its handlers still need a look, as do other uses of cartManager.

A test should pin down the remove path: with a stored quantity of one, tapping decrease leaves addCartButton and quantityText invisible and quantityLayout and addProgress visible. A successful kind 4 response then shows addCartButton again and hides quantityLayout. It should also check that a stored 3 sends "2" on decrease, and that a stored 2 sends "3" on increase.